The fragments that load data from the API (wallet transactions and profile balance, plus home feeds, leaderboard and store products) pass a bare 0 as the HTTP method to RequestSender.sendRequest. A reader can't tell this means GET without knowing Volley's internals. The calls should state the method by name so the intent is obvious.

In WalletFragment, the transactions request (code 156) and loadBalance's profile request (code 107) both call requestSender.sendRequest with a literal 0 as the first argument. That 0 is Volley's value for GET, so behaviour is right, but the magic number hides the intent. It would also silently break if someone changed the helper's method parameter to mean something else. HomeFragment, LeaderBoardFragment and StoreFragment repeat the same pattern, so I'm fixing all four together.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each fragment. I'm not defining a local constant or a new helper overload, because the library constant already names the value and keeps RequestSender's signature unchanged. The URLs, callback target and request codes stay as they are, so the requests sent are the same. A test only needs to confirm that each of these endpoints still goes out as a GET.